Members of an edge group keep their own fixed points, but their routes now start at the group's anchor, not at the node they leave. Fixed points that lie on that node therefore stay in the member's path. The route runs from the anchor back into the node and out again, and it can double back on itself or pass a point twice. Routes for grouped edges with fixed points should begin at the anchor and then follow only the fixed points outside the node they left, without turning back along themselves.

Today `Search` takes the edge's fixed points as `ways` and drops those at the front that fall inside the source node's rectangle and those at the back that fall inside the target node's rectangle. That works while an edge runs between its real nodes. A member of an edge group, though, has an anchor node as one end. The box checked is the anchor's, which is tiny and outside the original node, so fixed points placed on the original node n survive. The route is then forced from the anchor into n and back out.

Each leg is also chosen on its own. `link(from, side, w, db)` picks the cheapest L, Z or U shape between two points, and it knows neither the path behind it nor where the path goes after `w`. A leg can arrive at a fixed point heading one way, and the next leg can leave it in the opposite direction. The shape costs only count length, node crossings, locked segments and side turns, so nothing penalises such a reversal.

For the first problem I want the box that fixed points give way to to be the node the member left, whenever the end is an anchor node. I can find that by scanning the edge layout's segments for one whose `getAnchorNode()` is this end. I take its `getNode()` rectangle only if `getMainEdge()` is not the edge being routed. The main edge probably runs on to the anchor, and its fixed points should not be stripped against n just because one of its ends is the anchor. For every ordinary end the method falls back to the end's own rectangle, so plain edges behave as before. Scanning the segments on each search is linear and runs on every check of the two stripping loops, which seems acceptable. I could strip these points in the caller that creates the members instead, but the port logic already lives here.

For the second problem I will pass `link` the path built so far and the next point, the following fixed point or the end port, or null on the last leg. I will add a penalty for each reversal to the shape cost. To detect reversals I join path, candidate way and next point and run `simplify`. That removes collinear points that continue straight on, so any three consecutive points left on one line mark a turn back. Each one costs `TURN`, the same weight as a side turn. A penalty fits better than a hard ban, because with fixed points fenced by nodes every shape may need a reversal, and the search must still return something. The class comment needs to list turning back among the costs.

Edge cases: when all fixed points lie in the left node, `ways` empties and the route goes straight from the anchor's port to the end. The source and target loops each run from their own end, so on a short list one can still strip a point the other would have kept. The last leg gets null as its next point and is judged only on the path so far.

A test should build two grouped edges with fixed points starting on n, plus a node placed where the anchor would otherwise go. It should check the anchor's exact position and that the fixed points outside n are kept in order at the tail. It should also check that each path starts in n, passes no point twice and never turns back. Adding a second group at n and routing again should leave the first anchor in place and give the new group a different one. That depends on the segment placer telling the connector router which anchors are already placed.